The view binding class for the team members fragment looks up several views through a helper named Utils.d. That name tells a reader nothing, and it does not match the readable findRequiredView calls right beside it. The sibling binding classes across the app are being moved onto ButterKnife's named helpers. This class should use them too, so that every typed required lookup reads clearly, and a missing or mistyped view still fails at bind time with an error that names the field.

Right now the constructor binds most fields with Utils.findRequiredView. Four fields are different: leaderBoardTabs, membersList, joinRequestList and teamChatCount. They go through Utils.d, which takes the source view, an id, a field description and a class (RecyclerView or TextView). From the arguments it is probably the typed variant of the required lookup, but the name hides that. The comment above these calls also says the lookups throw IllegalStateException naming the field when an id is absent, and an opaque helper makes that claim hard to check.

The fix is to call Utils.findRequiredViewAsType for those four fields. I keep the same ids, description strings and target classes, and I leave the findRequiredView calls for the untyped fields alone. I could have kept d and only renamed the import, but other files that change with this one are moving to butterknife.internal.Utils.findRequiredViewAsType. A few of them also rename a() to unbind(). Following the same pattern keeps all binding classes consistent. I still need to check which Utils this file imports. If it is not butterknife.internal.Utils, that import has to change as well, the way it does in TeamChallengesFragment_ViewBinding.

One edge case is the type check. findRequiredViewAsType should fail when a view exists but has the wrong class, for example if member_list is not a RecyclerView. A test should inflate the fragment's layout and bind it, then check that all four typed fields are non-null and of the expected class. A second test should bind against a layout that lacks team_chat_count and expect an IllegalStateException that mentions "field 'teamChatCount'".